The next-gen shopping trip repository no longer builds against the classes it depends on. Its calls to the trip state synchronizer, the feature flag repository and the cart's savings figure, and its reads of trip details from the trip manager, don't match those types as they are now declared. Two of its overrides also declare nullable result types that differ from what the base repository expects. Please bring the repository back in line with those APIs so the module compiles, without changing how trips start, resume, cancel, transfer or reopen.

Today the repository takes `tripManager` as a bare constructor parameter and only passes it on to `BaseShoppingTripRepository`. Yet several member functions read from it directly: `cancelShoppingTrip` uses `tripManager.sessionEnv`, `storeNumber` and `tripID`, `checkStoreForNextGenUse` uses `sessionEnv`, and the transfer and reopen calls fall back from `tripID` to `prevTripID`. A bare parameter is only visible in initializers, so those bodies have nothing to resolve against unless the base class exposes the manager in a usable way. It probably doesn't. The narrowest fix is to make it `private val tripManager` here and still hand the same instance to the base constructor. With the trip manager now offering `storeNumber`, `tripState` and the rest as Kotlin properties, the property-style reads already in this file line up.

The other compile errors come from how each collaborator declares its members. The trip state synchronizer is assigned with property syntax (`tripState = TripState.NEW`, `RESUMED`, `NONE`, `SUCCESS`, `RETRIEVED`), but it apparently exposes a `setTripState` function and no settable property. I'll call that function at each of the five sites. `featureManager.hasLocalConfig` is a function, not a property, so `checkStoreForNextGenUse` needs to call it. The cart's savings figure is read through `getTotalSavings()` rather than a `totalSavings` property, while `nowTotal` stays a property read. I'm changing call syntax only. The values written and the order of side effects stay the same.

The ordering matters and must survive. In `startShoppingTrip`, a NEW status sets the state to NEW and then clears both the item DAO and the totals DAO. In the resume path, RESUMED is set in the `flatMap` that runs afterwards, so it overwrites NEW; the comment there relies on that. In `cancelShoppingTrip`, NONE is set and the local rows are cleared only inside `doOnSuccess`. SUCCESS is set only when `isTransferComplete` is true, and RETRIEVED only after the reopen call succeeds. I'm keeping every write in the same callback it sits in now.

Two overrides have nullable result types, `Single<AddMultipleItemsToCartResponse?>` and `Single<Boolean?>`, that don't match the base class signatures. I'll change them to `Single<AddMultipleItemsToCartResponse>` and `Single<Boolean>`. For cancel this is harmless, because the service result flows straight through. `addItemsToShoppingTrip` is different: its body is still `Single.just(null)`, and once the declared type is non-null that body no longer fits it. With RxJava's null checks it will probably throw when called. That body needs its own follow-up, and I'll check what callers such as the cart view model expect from this method before anything relies on it.

Callers elsewhere, including the home view model and the cart view model, reach this repository directly or through the base type. They may need the same property-versus-function adjustments for the trip manager and the synchronizer, so I'll check them as part of the same build. `checkStoreForNextGenUse` should keep its behaviour: with no local config it returns `REROUTE_TO_CENTRAL_SERVER` with an empty body, so callers can still branch on the code alone.

Tests should fix the state transitions rather than the syntax. A NEW start should leave the synchronizer at NEW and both DAOs cleared. A resume should end at RESUMED and cache the transaction id. A successful cancel should set NONE and clear both tables, and a failed cancel should touch neither. Transfer should set SUCCESS only when the transfer is complete, and reopen should set RETRIEVED on success. `checkStoreForNextGenUse` should call the service when local config is present and return the reroute error when it isn't. The cart-totals path should persist both `nowTotal` and the value from `getTotalSavings()`.